MainActivity no longer compiles against the current startup and navigation code. Its import of the repeat-navigation collector and its navController assignment both fail to type-check. The activity should build again and keep its existing navigation behaviour, including handling of repeated navigation events.

MainActivity imports `RepeatNavigationCollector` from `app.startup` as a class. The startup code now probably exposes that behaviour as a top-level function, `repeatNavigationEvents`, so the class import no longer resolves. I can update every call site in this file, or I can import the function under the old name with an alias. The alias keeps the call sites unchanged, so I choose it. I still need to check that each use of `RepeatNavigationCollector` in this file calls it in a way that matches the function's signature, and not, for example, as a constructor followed by methods.

The second problem is the `navController` field. It is probably declared as `NavHostController` now. `NavHostFragment.navController` is typed as `NavController`, so I cast it to `NavHostController` where I assign it. At runtime `NavHostFragment` hands out a `NavHostController`, so the cast should hold, and I also confirm that `NavHostController` is imported. A test should launch MainActivity and check two things: `MainNavListener` still receives destination changes, and repeated navigation events are still collected.